Each processor subclass gives its own name to the same shared hooks. One calls its change notification notifyThemeChanged, others notifyChanged, notifyChange or notifyFriendsChanged. The per-row save hook is saveThemeTop here and saveItem, insertItem or saveToDatabase elsewhere. The helper calls on the message and share services are just as uneven. Anyone who works across processors has to relearn the vocabulary each time, and callers cannot rely on one name. The theme processor should use the common, shared names for these hooks and service calls, and its notification and caching behaviour should stay exactly as it is.

The theme processor overrides two hooks from NewBaseProcessor under names of its own. notifyThemeChanged fires content-resolver notifications on THEME_URI, THEME_DETAIL_URI and THEME_LIST_URI. saveThemeTop fills a CacheTheme from a ThemeTop and stores it. Every write path calls notifyThemeChanged after touching the database: the insert with _type 1, the update by _message_id, share and comment counts, praise, the click counter and the detail replace. The processor also reaches into MessageService and ShareService through names like nextGenId, containsMessage, notifyChange and hasMessage.

The problem is naming, not behaviour. The same refresh and save hooks are spelled differently in every processor, as the recommend, classify and friend processors show. The base class and the services are moving to one vocabulary: notifyDataChanged for the refresh hook, saveEntityToDb for the per-entity save, and existsInCache for the "do we hold this id" check. Since these methods carry @Override, the theme processor stops compiling until it uses the new names. I rename the override and every internal call to notifyDataChanged, and saveThemeTop to saveEntityToDb. The bodies stay as they are, so the same three URIs are still notified.

I could keep notifyThemeChanged as a thin alias that forwards to notifyDataChanged. That would leave two names for one thing, which is the confusion this work is meant to remove, so I replace it outright. On the service side I switch to the names the services now expose: existsInCache for the message and share checks, notifyDataChanged on ShareService, and notifyChanges(false, false) on MessageService. The last one keeps its two boolean arguments, so it stays a separate method and is not the no-argument hook.

Two call sites need more care than a plain rename. In sendSpeakMessage the genId came from nextGenId and will come from getMinLocalId. I have to confirm that this returns the id the service hands out for locally created messages, and not merely some existing minimum; otherwise two speak messages could end up sharing an id. The click and detail tasks called setFlags(0), and the old comment admitted the flag's meaning was defined by BackgroundExecutor. The task API now exposes setDelay. I should check that the old flags field really was the delay before I switch to setDelay(0). If it was, "queued with no delay" keeps behaviour and the comment can finally say what it means; if not, the call needs rethinking rather than a rename.

Edge cases to keep intact. sendSpeakMessage must still update in place when the message id already exists in the message cache and insert otherwise, so saving the same detail twice does not duplicate the message. The comment path must notify the share service only when the topic is in its cache. The early returns in saveEntityToDb for rows with a negative type must not change. Callers elsewhere that used notifyThemeChanged or saveThemeTop through the processor's interface also need updating; a project-wide search will find them.

A test should check that each write path (insert, update, share, comment, praise, click and detail replace) notifies all three theme URIs. It should check that saving the same detail twice leaves one message row, and that a comment triggers a share-service refresh only for a cached topic. It should also check that the click and detail tasks run without delay, and that two speak messages sent in a row get distinct local ids.